Functions moved from the "more" list onto the home menu do not behave as they do in the list. The bus alarm should send a user without a stored phone to the login screen, and otherwise open its page with the phone in the address. Parking should open at the device position. From the home menu these extras are lost. Every home item should open exactly as it does from the more list.

Today MainActivityGroupRe has its own private open(MenuItem). An item with detail type "Web" and a non-empty getDetailWebURI goes straight to WebBrowserActivity.show with the bare URI. Any other item is started by class name from getDetailObjectAndroid, and a ClassNotFoundException is only logged. That is a second, thinner copy of the launch logic. The more list probably does more: it checks login for the alarm and appends the phone, and it adds lng/lat to the parking page. So the same item acts differently depending on where the user taps it.

Patching the extra cases into this private method would leave two copies that drift apart again. I would rather have the launcher call the more screen's own logic through the static MoreMenuActivity.open(activity, item) it already offers. Then the private open and the TextUtils import can go.

The menu test should move the three functions in, then tap each from the home menu. "设置" should reach SettingPreference. "公交闹钟" should go to TaxiLoginActivity first, then after storing a phone reach WebBrowserActivity with a URL ending in "?pn=" and that phone. "我要停车" should load the parking URL with the device position.